The image-loading and MQTT code here is hard to read and maintain. Controllers for animated WebP tab icons are built through short, unclear type names (`b`, `d_2`, `f_2`), with bare field writes like `k_4` and `h`. The connect-event handler reads an MQTT failure reason through a field called `a_4` on a type named `l_2`. I'd like this code to use the libraries' normal named API (Fresco's controller builder and Paho's `MqttException`). Behaviour must not change: the same autoplay settings, the same first-frame animation start, and the same kick on reason codes 4 and 5.

Today, in the WebP download path, MainActivity gets a controller builder from `k.h.g.a.a.b.a().a(imageUri)`. It sets `k_4 = false`, assigns an anonymous `d_2<f_2>` to `h`, and hands `controller.b()` to the SimpleDraweeView. The `onFinalImageSet` override starts the animatable when one arrives. `setWebpTab` does the same with `k_4 = true` and no listener. From how they are used, `k_4` is probably the autoplay flag, `h` the controller listener and `b()` the build call. `onConnectEvent` pulls a `k.l.b.a.b<l_2>` from the event, unwraps it with `d()` and reads `a_4` as the reason code. Codes 4 and 5 call `onKick()` and return before any topic is subscribed.

The names themselves are the problem, so I will rewrite each call against the real API. The builder comes from `Fresco.newDraweeControllerBuilder().setUri(...)` and is typed as `AbstractDraweeControllerBuilder`. Autoplay goes through `setAutoPlayAnimations` and the listener through `setControllerListener`, using a `BaseControllerListener<ImageInfo>`. The controller comes from `build()`. I could keep writing the fields directly under new names, since the old code suggests that, but the setters are the supported surface and make the intent clear. For MQTT, the exception type becomes `MqttException` and the code comes from `getReasonCode()`. I am leaving the `k.l.b.a.b` wrapper and its `d()` accessor alone. Their meaning is still unclear and I have not yet checked what they map to. The `k.d.a.a.a` import also stays.

Edge cases. With autoplay false, only the listener starts playback, so the listener must still be attached before `build()`. The `onFailure` override and its `super` call must keep working under the new base class. The null checks on both the wrapper and its inner exception stay, so an event with no exception simply falls through. The builder is held as a raw `AbstractDraweeControllerBuilder`, so there may be unchecked warnings, but the calls resolve.

The same builder pattern appears in WebpAnimationView, MyPropsActivity, LiveHotAdapter and LiveHotRedPacketAdapter, plus the SVGA parser and view calls. Those need the same treatment so the project compiles as a whole. A test should check three things. Reason codes 4 and 5 trigger `onKick` and skip subscription, while other codes and a null exception do not. The tab controller has autoplay on. The download-path controller has autoplay off and starts the animatable in `onFinalImageSet`.